The ad methods the game calls still only log "ads not joined yet". The ad code that will serve them needs the app's ad config and the current screen orientation from the central SDK manager, which offers neither today. Without them, ads cannot be placed or configured.

Right now the SDK manager holds the Application and the current Activity, and getAppContext hands back the Application. Nothing gives the ad code the ad config or the orientation, so each caller would have to load and parse the config itself. I want one place that owns the config. It should be loaded lazily through RemoteConfig.load(application), which reads the bundled asset or the last stored copy, then cached in a field so it is read once. A setter lets a freshly fetched config replace the cached one. The orientation is read from the application's current Configuration rather than from an Activity, so it works between activities.

Edge cases: before an application is attached, orientation returns 0 and the config getter returns null. If load returns null, the getter tries again on the next call. The cache is not synchronized, so the calling threads still need a look. Tests should pin down that the config loads only once, that the setter's value wins, and that the null-application cases behave as described.